The Ghana deposit-details fragment does not build against the project's real dependencies. Its imports point at packages that don't match the RxJava 2, RxAndroid and RxBinding libraries the payment code relies on. The toast call also uses the wrong helper name. The fragment should compile and behave exactly as it does now, in line with the sibling payment fragments being cleaned up alongside it.

This fragment already uses readable RxJava-style names throughout. It has `throttleFirst`, `subscribe`, `Consumer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. The problem is that the imports resolve to packages that don't match the real libraries: `functions.Consumer`, `schedulers.Schedulers`, `mainthread.AndroidSchedulers`, `disposables.Disposable` and `binding.TextChangeStreams`. `CountryCheck` is imported from `phoneRegistered`. The Kenya and Uganda fragments move `CountryCheck` to `country.CountryCheck`, so I'll do the same here. The click stream comes from `TextChangeStreams.clicks`, which is an unclear name for a view-click source. RxBinding's `RxView.clicks` is what the other fragments use, so I'm switching to that rather than keeping a local wrapper. The error-toast path calls `ToastUtils.show`, while the siblings call `ToastUtils.showToast`, so I'm aligning that call too. I still need to confirm that `showToast` exists with a String parameter.

The behaviour must stay the same. `startPayDebounce` should still let the first tap on `payBtnFrame` through and drop further taps for 3 seconds, so a double tap sends one deposit request. The response handler should still reset the pay button state and show `info` when present. It should also still dispose its own subscription after handling the single response. No logic changes, only import resolution and the two renamed call sites.

A quick check would fire two taps within the throttle window and expect exactly one deposit request. A response carrying `info` should produce one toast and bring the button back to state 1.